In SearchListActivity, the private extension that updates an item's follow state spells out the fully qualified BaseQuickAdapter name in its receiver type. This clutters the signature and is inconsistent with the file's other imports. It should read cleanly using the short type name, with behaviour unchanged.

The extension `update(follow: Int)` on the adapter type looks up the item at `currentPos`, sets its `follow` field and calls `notifyItemChanged(currentPos)`. The only oddity is its receiver, written as `com.chad.library.adapter.base.BaseQuickAdapter<SearchListBean, *>`. Every other dependency in this file comes in through an import, so the fully qualified name reads as noise. It also makes the signature harder to scan next to the RecyclerView and layout-manager types that are imported normally.

I'll add an import for `com.chad.library.adapter.base.BaseQuickAdapter` alongside the other library imports and shorten the receiver to `BaseQuickAdapter<SearchListBean, *>`. Before doing that I need to check that nothing else in the file already brings in a different type called `BaseQuickAdapter`, because that would clash. If there is no clash, the same class still resolves and the body stays as it is. No other file is affected. This is a purely cosmetic change, so no new test is needed. A successful compile, plus the existing follow and unfollow flow still refreshing the right row, is enough to confirm it.